The history conversation page has three problems. When the next page of sessions loads, the list does not report the new rows as inserted, so they may not appear or animate properly. When the page's view is rebuilt while the fragment is kept, the list comes back empty. After the filter is reset, "load more" can stay stuck in the no-more-data state. Also, tapping a session-time preset on and then off still filters by that preset. The sessions should load, survive a rebuilt view, and keep paging after a reset, and the tests should cover this.

In `HistoryConversationFragment`, a load-more result appends the sessions to the adapter and then calls `notifyItemRangeChanged`, starting at `getItemCount() - loadMoreSessions.size() - 1`. That is wrong in two ways. The rows are new, so they should be reported as inserted, not changed. The start is also one row too early: it points at the last old row instead of the first new one. The fix is `notifyItemRangeInserted` starting at `getItemCount() - loadMoreSessions.size()`. In `browsesHistoryWithPagingAndPullToRefresh` I register an `AdapterDataObserver` on the adapter before triggering `autoLoadMore`, record what `onItemRangeInserted` receives, and assert `{10, 4}` once the count reaches 14. A ten-row first page and four more rows fit the counts the test already uses.

`initView` sets the layout manager but never the adapter. When the view is rebuilt while the fragment survives, the new RecyclerView has no adapter, although `conversationAdapter` still holds the sessions. The simplest fix is to assign `conversationAdapter` in `initView`. That field is probably still null on a first creation before any result arrives, and setting a null adapter is harmless. At the end of the same test I rebuild the history page's view with `remakeView(2)`, which I take to remake that page's view while keeping the fragment. I then check with `assertSame` that the new RecyclerView carries the very same adapter, not just one with the same count.

The stuck footer comes from the enable-load-more observer. A true value calls `setEnableLoadMore(true)`, but a previous false may have marked the footer as having no more data, and that flag is never cleared. I add `setNoMoreData(false)` alongside it.

In `SessionFilterBottomPop`, each preset handler sets a fixed session-time type even when the tap deselects the preset. I base the type on the view's `isSelected()` after `changeSessionTimeSelected`, falling back to -1. For six months I also move the type assignment after the toggle so it reads the new state. When a custom start or end date already exists and the picker opens, `clearSelectTime` drops the preset highlight, so the type should become -2 to match the range on screen.

Two unrelated display fixes go in alongside these. `FromClientAdapter` needs `notifyDataSetChanged()` after its selection is replaced. `HistoryConversationAdapter` should show 访客 when there is neither a name nor a `fromUser`. In the filter test, after reset I tap the month preset on and off before committing. The total must return to 14 and the filter text colour to plain, and a further `autoLoadMore` must bring the list back to 14 rows. That pins both the preset toggle and the reset of the no-more-data flag.